The account tests that feed a picked photo back, once for the registration avatar and once for changing the avatar, are fragile and noisy. If nothing is queued they fail with a null dereference rather than a clear error. Both should hand the photo back to the screen the same simple way, so they stay readable and still show whether the upload succeeds.

Right now both tests call `getNextStartedActivityForResult()` on the activity's shadow, take `.intent` from the returned wrapper, and pass that to `receiveResult` with `RESULT_OK` and a data Intent pointing at a temp JPEG. The registration test also keeps the picker intent in a throwaway local `pick`. The wrapper is only a route to the Intent. `receiveResult` finds the pending request from that Intent, so the request code the wrapper carries is never read. The catch is that if the wrapper is null, the `.intent` access throws a NullPointerException before `receiveResult` runs, which says nothing useful about what went wrong.

I'll switch both sites to `getNextStartedActivity()` and pass its result straight into `receiveResult`. That drops the local in the registration test and brings both tests into the same single-step form. I should still check that the picker Intent is queued where `getNextStartedActivity()` reads it. Nothing else in the tests changes. Registration still types a fresh phone number and requests a code, and the avatar test still waits for the "修改成功" toast and checks that the stored `headPortrait` starts with "/ychat/". Where a request code really matters, as in the QR scan from the add menu, I'll keep using the for-result accessor and assert the code.